The monster and boss classes use throwaway names for parameters and locals. Boss_Eyes has a setInfo parameter called "c" and a LiveActor loop variable also called "c". Other monsters use "z", "be", "l", "ksal", "vectarget", or capitalised "Info". The attack code in these classes is already hard to follow, and these names make it harder to read and review. I want each class to use clear, consistent names that say what the value is, such as the info object, the targeted actor, or the list of targets. Behaviour must not change.

In Boss_Eyes, setInfo takes a MonsterInfo named "c" and only forwards it to super. In the update method, each of the three skill branches declares a LiveActor "c" and walks listAttack. skillID 0 fires a laser with an effect 10 px to one side, depending on dir. skillID 1 launches a mango. The last branch skips null entries, makes the target doublejump, shows its damAttack as fly text 15 px above it, and scatters ten hit effects. Reusing "c" for both an info object and an actor hides what the code works on. That is the whole problem. Nothing is functionally wrong.

I'll rename the setInfo parameter to "info" and the loop variable to "actor" in all three branches. I'll do the same across the sibling monsters. Boss_Snake gets the same two renames. TruRong and TruTranThanh get "e" for caught exceptions, "info" for setInfo, and "skillId" in startAttack. Their startDeadFly parameters become "dx" and "dy", and the TruTranThanh comment that calls them direction and damage needs the same wording change. BossTL's "be" becomes "attackTarget", so the assignment needs explicit "this." to avoid self-assignment. BossThanLan and CuongThi get clearer target and shot names.

I could also fold the three near-identical loops into one helper. That would change structure, not just names, so I'll keep this pass to renames only. The null check stays only in the last branch. The first two branches still cast every entry and use it unchecked, and I won't change that behaviour here. The Vietnamese comment "xoài" stays as it is.

Each rename has to cover every use inside its scope, or the build breaks or quietly binds to a field. The BossTL shadowing is the risky spot. A test should confirm that attackTarget and targethplost are still set after startAttack. Beyond that, the existing attack paths should behave exactly as before.